The login guide binding for the one-tap jverify screen looks up its view ids through an indirection class, `ViewIds`, instead of the app's generated resource class. The other login bindings (the plain guide screen and the captcha input screens) have the same problem with `ViewIds`, `ApiResultHolder` and `LayoutIds`. These ids should come straight from `com.tianuwanban.R`. Then the id-to-slot table always matches the ids the layouts actually carry. It also stops depending on holder classes that can drift or go away. The slot layout and behaviour of each binding must stay exactly the same.

Right now `LoginFragmentGuideJverifyBindingImpl` fills its static `viewIdsMap` with ids read from `resources.ViewIds`. That covers seventeen entries, `jverifyBackImage` through `loadingView`, mapped to slots 1 to 17, with slot 0 being the root. Those values only mean anything if `ViewIds` mirrors the real generated ids. If it doesn't, `mapBindings` puts views in the wrong fields or leaves fields null. It gives no compile-time signal. The sibling `LoginFragmentGuideBindingImpl` and both captcha `ViewBinding` classes go through the same kind of holder, so the fix belongs across all of them together.

The direct route is to import `com.tianuwanban.R` and reference `R.id.<name>` for each entry. The field names already match the resource names one to one, so no renaming is needed. I could also keep the holder classes and correct their values. That keeps an extra layer that every layout change would have to update by hand, and it hides missing ids until runtime. With `R.id`, a missing id fails the build. The slot numbers, and the note that this screen uses `jverifyBackImage` rather than `backImage`, must stay untouched. The comment says the highest slot is 17, so the array passed to `mapBindings` has 18 entries. Reusing a slot would bind two fields to one view.

Other places still need a look. The captcha bindings' `inflate` methods call `LayoutIds.loginFragmentCaptchaInput`, and those should switch to `R.layout` too. Any remaining users of `ViewIds`, `ApiResultHolder` or `LayoutIds` elsewhere need checking before those classes could be dropped. A test should inflate the jverify guide layout, bind it, and assert that every bound field is non-null and is the view with the matching id. In particular, `jverifyBackImage` should land in slot 1 and `loadingView` in slot 17.